The test base class cannot catch Rx errors that no subscriber handles. On a device each of these crashes the app, so tests pass where the app would crash, for example when a fragment is left while its request is still running. Tests also cannot control when requests go out or the order their answers arrive. Tests should fail on any such error and be able to hold requests and release them in a chosen order.

Right now the shared test base only starts the stub ApiServer before each test, points the api.base.url property at it, and stops it afterwards. RxJavaPlugins keeps its default error handler. That handler hands an undeliverable error to the uncaught-exception handler of whatever thread it arises on, where the test probably never sees it, even though on a device it kills the process. The case I care about is a login or sign-up form whose view is destroyed while its request is still out, or a row's guide request that is still running when the map replaces the list. I'll install an error handler in the @Before method that collects every throwable into a thread-safe list, since the handler can fire off the main thread. In the @After method I'll reset the plugins and assert the list is empty, so each test also checks that nothing crashed.

For ordering I want to avoid sleeps and real thread races. I'll give tests a way to replace the io scheduler with one that only queues each task into a held list. The test then runs the queued tasks itself and picks the order the answers arrive, for example letting the later agenda day's answer land first. The reset in @After undoes this replacement as well.